The DralaRia class holds leftover variables that nothing reads: an unused `data` string in `main` and a `startPos` value that the single-argument constructor computes but never uses. This dead code clutters the BWT construction and draws compiler warnings. I want it cleaned out with no change in behaviour.

In `main`, `String data="To_be"` is declared and never referenced; both DralaRia objects are built from `target`. In the `DralaRia(String input)` constructor, `startPos` starts at 0 and is set to the row where `BWT[i]=='$'` while the last column is filled, but nothing reads it afterward. As the comment says, the '$' rotation sorts to row 0. That tells me where '$' starts in the sorted matrix, which is not the row `startPos` records. The local variable gives nothing to callers, so the best step is to delete it outright rather than expose it.

With the assignment gone, the fill loop has one statement and needs no braces. The last-column characters and the Occ/count setup that follows stay as they are. This matches the cleanup elsewhere that is simplifying parsing and return code. A test should build DralaRia from "To_be,_or_not_to_be" with both constructors and check that the BWT array and the backward transform output are unchanged.